The application class keeps several single-use local variables that add noise without adding meaning. These are the keep-alive config result, the image loader configuration, and a copy of packageName in the push setup. Inline them so startup code reads more directly, with no change in behavior.

In CleanerApplication, attachBaseContext builds the keep-alive config into a local named builder and uses it once, in KeepAliveManager.attach. The image loader setup also stores builder.build() in a typed local configuration before calling imageLoader.init. In initPush, packageName is copied into packName just to compare it with the current process name. Each of these locals is read exactly once. Inlining them keeps the same evaluation order, because each build() call is still made right before the call that consumes it.

The one thing I check is that packageName is only read, not changed, between the old assignment and the comparison. Nothing runs in between except the declaration, so comparing processName != packageName directly behaves the same, and the early return for non-main processes is kept. The edits are purely local. This needs no new test, but a quick startup run should confirm that keep-alive, image loading and push still initialize, with push only in the main process.